Fill colour alpha comes out wrong whenever the baseline is not zero. The value is divided by the distance from the baseline to the range end, but it is never measured from the baseline first. With a non-zero baseline, values near the baseline should be faint and values at the range ends fully opaque.

In getColour, when a range is set, alpha is currently the raw value divided by the distance from the baseline to the range's min or max, depending on which side isBelowBaseline picks. That only works when the baseline is zero. Take a baseline of 5, a max of 15 and a value of 15: this gives 15/10 = 1.5 instead of 1, and a value equal to the baseline gives 0.5 instead of 0. The numerator has to be the value's offset from the baseline, (value - baseline), on both sides. Below the baseline both offset and denominator are negative, so alpha stays positive. I will also reword the comment so it says the distance from the baseline.

Edge cases: if the range min or max equals the baseline, the denominator is zero. That was already true before, and I am not handling it here. Tests should cover a non-zero baseline on both sides, with the value at the baseline, at each range end and at a midpoint, plus the existing zero-baseline examples.